The indexed book table still uses the older file-handle and packed-buffer types, while the rest of the reader code is moving to one shared file-access abstraction and one growable byte buffer. Port the table to that shared API so it builds against it. Loading a table must give the same verse offsets and bit width as before, because lookups depend on them.

The constructor takes a ReadonlyFileHandle and reads the Golomb-coded payload through it. It decodes the deltas, accumulates them into the bit-packed bookIndex, and then rebuilds that index. It pulls the raw bytes out of the BitBuffer2's storage, copies them into a PackedByteBuffer with buffer.put, and creates a fresh BitBuffer2. The width is copied by hand because loadFrom receives only the bytes. The code around the table (DictionaryReader, ByteBufferStream) now takes AbstractFileAccess. EncryptedOutputStream already uses ByteBuffer2, whose fill count now lives in length and whose size lives in capacity. So this file is the odd one out, and I port it rather than keep adapters between two parallel buffer families.

The change is a rename with the same structure. The reader parameter becomes AbstractFileAccess, and the coder and bit buffer get their bytes through setBuffer. The BitBuffer2 fields become buffer and bitWidth, and the copy is a ByteBuffer2 filled with appendByte. I keep the manual bit-width copy and the comment that explains it. The edge case I care about is that appendByte advances length by one per byte, so the copy ends up holding exactly byteCount bytes before setBuffer gets store.Length(). I also need to check what the second constructor argument of ByteBuffer2 means. Other callers of the old types probably need the same port. A test should load a known table and check that every offset read back from the restored bookIndex matches the decoded deltas summed in order, and that bitWidth survives the copy.